The order line row on the order details screen still depends on the old callback interfaces (ActionInvoker, CheckedChangeCallback) and on helpers in packages that are being retired. It also checks line capabilities by names that no longer fit how lines are described: whether the line is physical, and whether it comes from an auction. Rows on this screen should take plain Kotlin function callbacks and use the current date and image helpers. Each row should keep behaving as it does today: the same date text, the same button visibility and the same callback arguments.

OrderLineItem takes six callbacks. Five are ActionInvoker instances: make reservation, open voucher, open e-ticket and track order each take a String, and more info takes the OrderLineDetails. Open auction is a CheckedChangeCallback over two Strings. The class imports formatDate and loadImageResource from app.dates and app.images. In bind, the expiry date wins over the won date unless capabilities.hidesExpireDate is true. The auction button is shown when capabilities.canOpenAuction is true and erpProductId is not null.

I'm replacing the callback interfaces with function types: (String) -> Unit, (OrderLineDetails) -> Unit and (String, String) -> Unit. The bodies already call .invoke, so they keep compiling, and callers can pass lambdas or method references. The screen's list and OrderDetailItem move to the same function types, so the fragment can hand one set of callbacks to every row. Keeping the old interfaces and adapting them at each call site would leave two styles side by side. The imports point at app.util.formatDate and ui.util.loadImageResource.

The capability checks become isPhysical and isAuction. This keeps the rule that physical lines show the won date rather than an expiry date. That only holds if isPhysical is true for exactly the lines that hidesExpireDate covered, so I still need to check how both are derived. The two String parameters of the auction callback are easy to swap: erpProductId goes first, then productId, and the click does nothing when erpProductId is null. Every construction site of OrderLineItem has to change. Tests should cover four things. An expiry date on a physical line falls back to the won date. An auction line without an erpProductId hides the button. The auction callback receives its arguments in the documented order. Each button passes the expected id.